The panel toggle listeners each refer to the activity's panels, scroll anchor and show/hide animation helpers by different names. The history listener alone speaks of a container, a reveal and a hide, while others say panel, anchor, show and hide. This makes it hard to see that every panel uses the same grow-and-shrink flow. I want one consistent naming scheme across all toggle listeners, with no change in how any panel opens, closes or animates.

Today the history listener checks historyContainer's visibility. To open it, it builds an animation with makeRevealAnimation(scrollContainer, historyContainer). On the first open it inflates R.layout.history into historyView, posts a HistoryRevealTask on it and adds it to the container. On later opens it sets a 640 ms duration, makes the container VISIBLE and attaches the animation. To close, it uses makeHideAnimation and sets the container INVISIBLE. The other listeners do the same thing under different names. I am moving all of them to one vocabulary: the scroll anchor becomes scroller, the helpers become createGrowAnimation and createShrinkAnimation, and each panel field becomes a …View name. I am keeping the bodies as they are rather than merging the listeners into a shared helper. The flows really do differ: favorites builds its chart inline, the others post a runnable, and only history sets a 640 ms duration and inflates content.

The risky part is history. The name historyView currently means the inflated content, and after the rename it means the outer container. The inflated content moves to historyContentView, and inflate becomes inflateView. Every use, including the cast to LinearLayout before addView, must point at the right object or the content would be added to itself. HistoryRevealTask and the activity's own declarations and helpers probably use the old names and need the same careful swap. A check should confirm that the first open inflates exactly once, that content lands inside the container, and that toggling still alternates between VISIBLE and INVISIBLE with the same animations.